The profile test only covers the happy paths for changing sex and city. It never checks what happens if the user confirms without choosing anything. Confirming 保密 should send nothing and prompt "请选择性别". Confirming the city screen before tapping a place should send nothing and stay put.

Right now the sex step in ProfileTest opens ModifySexActivity, taps ll_nan, confirms with tv_queding and the "确定" dialog, then expects "修改成功". The city step opens CityActivity, taps 广东省, 深圳市 and 南山区 in turn, then confirms with tv_diquxuanze. Neither step covers confirming with no real choice, so a screen that sends an empty or 保密 value would pass unnoticed. The sibling tests are getting similar empty-input checks, such as a lone "." in a number field.

For sex, I confirm first with no choice and expect the "请选择性别" toast before picking ll_nan. The toast is the user-visible sign that nothing was sent. For the city screen I don't know of any toast to assert. Instead I tap tv_diquxuanze, idle 300 ms so any navigation can happen, and assert the current activity is still CityActivity. If either screen doesn't guard this yet, the activity code probably needs that guard as well, which I still need to check.